The PIN API singleton and its sibling API classes use unreadable single-letter types and calls, such as `z0.a0` for HTTP responses and `.b(...)` for building services. The networking layer should use the ordinary Retrofit names, so readers and tooling can see which HTTP client types these classes depend on.

Right now PinApi builds pinService with INSTANCE.createRetrofit().b(PinService.class). fetchChallenge types its continuation as d<? super a0<CarNetResponse<PinResponseModels.PinResponse>>> and passes it on to pinService.getChallenge. The name a0 tells nothing about what it is. From how it is used it is probably Retrofit's response wrapper, and b is probably its service factory. I will switch to retrofit2.Response and Retrofit's create, and keep the generic shape and the continuation type d unchanged. The INSTANCE-before-pinService ordering, which the class comment warns about, also stays as it is.

This cannot be done in one file. PinService's method signatures must take the same Response type and use the named annotations GET, POST, Path and Body. The other API holders, CustomerApi, VehicleAccountApi, TokenExchangeApi and TosApi, need the same renames. Otherwise the continuation types will not line up. A check should confirm that every service still compiles against createRetrofit's return type and that the path placeholders still bind to the right arguments.